Several tests switch CMS features on or off by copying the same three lines each time. They cast the config's features map unchecked, merge in the new entries, and write the map back. This is noisy, easy to get wrong, and repeated. I want each test to be able to state the features it needs in one readable line.

Right now StartTest.maintenanceInTheConfigKeepsTheSplashShowingIt reads CmsArea.config["features"], casts it to Map<String, Any?> under @Suppress("UNCHECKED_CAST"), adds an "app" entry that marks the app disabled with a title and message, and stores the merged map back. SplashViewModelTest does the same, and AccountScreensTest does it three times. One of those tests merges two entries. The cast and the suppression are boilerplate that hide what the test actually sets.

I'll add a top-level changeFeatures(vararg Pair<String, Any?>) next to BackendTest in the backend package. It does the cast once and adds all the pairs to the existing features. That way the other features stay in place and any given key is replaced. I'm choosing a free function over a method on BackendTest because StartTest and SplashViewModelTest call it without going through that base class. Each caller only needs the new import. AccountScreensTest no longer needs its CmsArea import. These tests' existing assertions on the splash and the account screens should keep checking the same behaviour.